The Powerball screen no longer compiles: it imports ReviewPrompt and ShareChooserFactory from the old review and share packages, which now live under app. It also does not react to rewarded ads when they are dismissed, fail to show, or are shown. The reward button can stay enabled for an ad that is already used, and no new ad gets loaded. It should behave like the other lottery screens. Token classes outside the activity also need to update the token balance and its label.

Right now Powerball keeps tokens and tokenText private. The token helpers in app.tokens that it wires up, PowerballProductIdCallback and TokenBonusAction, probably need to change the count and refresh the label from outside the class. So I'm making tokens a @JvmField var and dropping private from tokenText, the same change I'm making in PuertoRicoLoteriaTradicional and the Pennsylvania screens. I'm also pointing the ReviewPrompt and ShareChooserFactory imports at app.review and app.share.

For the ad lifecycle I'm adding a named nested FullScreenContentCallback subclass that holds the activity. I'm using a named class rather than an anonymous object so every lottery screen has the same shape. A Kotlin nested class can reach the outer class's private rewardButton, so that field stays private. Dismissed and failed-to-show are handled the same way: disable rewardButton and call loadRewardedAd(). This covers the case where a failed show would otherwise leave a dead ad in place. When the ad is shown, I set rewardedAd to null, because a RewardedAd can be shown only once. That way a second press starts a fresh load instead of reusing the old ad.

I still need to check two things. First, that this callback is actually set on rewardedAd wherever the ad loads. Second, that the load path enables the button again when a new ad arrives. A test should check that dismissing or failing to show disables the button and starts exactly one load, and that onAdShowedFullScreenContent leaves rewardedAd null.